The list activities built on XBaseActivity cast their view binding on every use, for example ((ActivityRqhcListBinding) binding).tvNoData. Each activity already declares its binding type as the generic argument to XBaseActivity, so these casts add nothing. They make the code noisy, hard to read and easy to get wrong when a layout is renamed. Some files even mix cast and uncast access. I want RqHcListActivity and its sibling activities to use the typed binding field directly, everywhere, with no change in behavior. This keeps the screens consistent and cheaper to maintain.

RqHcListActivity extends XBaseActivity<ActivityRqhcListBinding>. Even so, every access to the binding in initListener, initView, initTabListener, selectTab, applyFilterParams and both network callbacks is written as ((ActivityRqhcListBinding) binding).something. The casts cover the toolbar and right button under base, the two tab views, the filter RadioGroup and its scroll container, the recycler and the no-data text. Sibling activities such as SampleDeviceListSlotActivity already read binding.recycler and binding.tvNoData without a cast in some places. I take that as a sign the inherited field is typed by the generic parameter, so the cast is redundant. I should still confirm the field's declaration in XBaseActivity before relying on it.

The cause is probably just habit: code written when the field was typed loosely, or copied from such code. Nothing here needs a runtime cast. Each cast is to the exact type the class already declares, so it can never fail and adds nothing.

I am choosing to drop the casts and use binding directly. The other option would be a local variable or a typed getter that each method calls. A local would still need the cast once per method, and a getter adds a new name for something the field already gives. Since other activities already use plain binding.x, matching that is the least surprising choice. The lambdas and anonymous callbacks, such as the rgFilter listener and the onFinished handlers, read the field through the enclosing instance. They are unaffected by removing the cast, and no variable needs to be effectively final.

The edge cases are few. The behavior of each line must stay identical. selectTab still swaps the tab backgrounds and text colors, toggles hsvFilter and sets the matching adapter. Both data callbacks still show or hide tvNoData on the same record and page == 1 conditions, and always show it in the error branch. applyFilterParams still reads the checked radio id from rgFilter. I must not touch the comment noting that peoId may be null, nor the registration order before selectTab triggers the first load. The change is purely syntactic. Generated binding field names such as tvTab1, hsvFilter and rgFilter stay as they are.

The same cleanup belongs in the other activities that follow this pattern. InfoVerifyListActivity has tab buttons, area and search listeners. SampleDeviceListSlotActivity has its save button and recycler setup. KaUrineListActivity has area, level and status labels, the search EditText under top, and ivNoData. There are probably more list screens with the same casts, and I will search for "((Activity" followed by "Binding) binding)" across the project to find them. Where a class's generic argument does not match the binding it casts to, removing the cast would change the type it compiles against. So I check each class header rather than stripping casts blindly.

Compilation is the main check here. If any generic argument were wrong, direct field access would fail to resolve and surface it at build time. Beyond that, a quick manual pass on RqHcListActivity should cover the important paths. Switching tabs should update styling and adapters. Changing the filter should reload page one. An empty first page should show the no-data text, and pull-to-load should still complete.